The repository and date-formatting helpers that the event-creation flow depends on have a reworked API. TypeViewModel still uses the old forms, so it no longer builds. It should work against the current API and behave exactly as before. That means reading the event the user is creating, requesting overtime codes and event codes for that event's start and end dates, and handling every status the codes request can report. The sibling view models are being brought in line the same way.

TypeViewModel still reads the in-progress event through property access on the timesheet repository, timesheetRepository.userCreatedEvent. It also formats dates by calling formatApiDate as an extension on event.startAt and event.endAt. The repository now exposes that value through getUserCreatedEvent(), and the formatter is a plain function that takes the date string. The other view models are switching to getUserCreatedEvent() and getUserCreatedEventCode() in the same way. I could put property-style shims back on the repository so old callers keep compiling. I'd rather not, because that leaves two ways to reach the same state. I'll update the call sites instead: init, observeOvertimeCodes, observeEventCodes and getSubmitableEventTypeListsForSelectedArea. The last one passes the formatted dates to codeEventRepository.httpGetEventsCodes, which expects yyyy-MM-dd strings and returns a fresh LiveData for each call.

The `when (it.status)` in that observer covers SUCCESS, ERROR and LOADING. The compiler probably can't treat it as exhaustive for the status type it now sees, so I'll add an empty else branch, as ModifyEventViewModel does. Behaviour should not move. init still throws through !! when no event is being created, and every method still relies on it running first. A test should check that the strings handed to the repositories equal formatApiDate applied to the event's startAt and endAt. It should also check that init fails when the repository holds no user-created event.